SelectionCallback is both a picker selection callback and a TaskQueue date listener that forwards presenter results. The presenter/TaskQueue dispatch path it relies on is going away, so the class should serve only as a picker selection listener and build without those types.

Right now SelectionCallback implements SelectListener and also TaskQueue.DateSelectListener. Its invoke method ignores kind. It casts target to Presenter.PresenterCallback and payload to Token without checking, then calls onResult on the listener it receives. So target and payload mean something different depending on which interface a caller uses, and the class drags in app.dispatch.TaskQueue and the app.presenter types. MultiSelectListener carries the same second role, with its own invoke forwarding PresenterArgs and Request. That dispatch path is probably being retired, so I'm dropping the interface, invoke and the three imports here and doing the same in MultiSelectListener. I'm not keeping a stub invoke, because that would keep the dependency alive.

onValueSelected and its per-kind LiveData writes stay as they are. Every place that hands a SelectionCallback to TaskQueue still needs a look, since it will no longer compile. A test should check that each kind still writes the right LiveData.